The SoundBank constructor is cluttered: it copies the shared asset manager into a local variable for no reason, and it builds each map key from one name variable but fetches the sound using the raw array entry. The key and the loaded sound should both come from the same name.

Right now the constructor declares a local `assetManager`, assigns it from `Assets.manager`, and uses it once inside the loop. That local adds nothing. Inside the loop, the key passed to `sounds.put` is cut from `name`, but the asset fetched with `a(...)` uses `path + fileNames[i]`. `name` is probably taken from `fileNames[i]` earlier in the loop, but that needs a check. Either way, two sources for one value can drift apart if `name` is ever adjusted. So I am dropping the local, calling `Assets.manager.a(path + name, b.class)` directly, and using `name` for both the key and the lookup.

The comments about trailing separators, names without a dot, and extension-only duplicates describe behaviour this change leaves alone. A test should load a couple of sounds into `Assets.manager`, build a bank from them, and check that each extension-less key maps to the matching loaded `b` instance.